In the air-conditioner screen, the menu layout's scroll handler wraps its work in a throwaway Runnable that it creates and runs straight away. This adds an allocation on every scroll event and makes the handler harder to read. Inline that work, keeping scroll behaviour exactly the same.

Right now the onScroll override on mMenuLayout's OnTouchImpl builds an anonymous Runnable on each scroll callback and calls run() on it immediately. The Runnable marks the app as controlling through App.getInstance().setControlling(true), then calls adjustMenuPosition with the vertical distance between the down and move events. Calling run() directly, with no Handler or post, means everything still happens synchronously on the same thread. So the wrapper adds nothing except a new object on every scroll frame and an extra level of nesting. Because the anonymous class captures downEvent and moveEvent, those parameters also have to be effectively final, which is one more needless constraint.

I'm moving the two statements straight into onScroll, in the same order, and keeping the return of super.onScroll. Behaviour should not change: the controlling flag is still set before the menu is repositioned, and the delta is still downEvent.getY() minus moveEvent.getY(). A test or manual check should confirm that dragging the menu still moves it the same way and still sets the controlling state.